The name-sorting comparators in the audio fragment name their local variables studentName1 and studentName2, though they compare video names. The add-to-cart and remove-from-cart helpers build a throwaway Videos object that is overwritten before use. The names mislead readers, and the dead allocation makes the matching logic harder to follow. I want these read as plain code about video names and matched items, with sorting, saving and removing working exactly as they do today.

Both name comparators in this fragment call getName() on each Videos object and hold the results in variables called studentName1 and studentName2. The ascending comparator returns studentName1.compareToIgnoreCase(studentName2). The descending one swaps the operands. The names suggest a different domain and hide what is being compared. I'll rename them to name1 and name2 and keep the operand order in each comparator as it is, so ascending and descending results don't flip. Like the current code, neither comparator guards against a null name.

AddGroupProductstoCart and RemoveGroupProductsFromCart each start with new Videos(). That object is never read, because it is only replaced inside the loop when an id matches. The loop compares itemID to String.valueOf(getId()) with equalsIgnoreCase and then calls CommonUtility.saveSharePrefValue or removeSharedPreferencesValue. I'll drop the temporary and pass audioList.getData().get(i) straight to those calls. That keeps every matching element being handled, and an id with no match still does nothing. I could keep a local inside the if block instead, but the direct call is just as clear. I'm not switching to a for-each loop or breaking after the first match, because either would go beyond a rename.

The same cleanup is happening in LatestVideoFragment, PlaylistFragment and UserFragment, so this fragment should match them. Nothing outside this fragment should depend on these local names, since they are locals. A test should pin down the ascending and descending order for mixed-case names. It should also check that a matching id saves or removes that item, that an unknown id leaves the stored preferences unchanged, and that ids appearing more than once are each processed.